View lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are noise the IDE and lint flag as redundant. They should go everywhere, so the code reads cleanly and the warnings stop.

In CardCarouselFragment's view setup, the ImageView for pagerImg and the CarouselLinearLayout for root_container are fetched with findViewById and then cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across the other adapters, activities and view holders. In the pager adapter the return expression is now inferred from the method's return type. I remove the casts rather than suppress the warning, because suppression would leave the clutter in place. Behaviour stays the same: the types still come out identically.

One edge case matters. Where a lookup feeds straight into a method call, with no assignment or return to give the type, inference would produce View. There the cast has to stay, so I only strip casts that land in typed fields, locals or returns. A mismatched type still fails at runtime exactly as before. There is nothing new to test beyond the build compiling and the existing screens inflating.